In SBMidiPlayer, the runnable that polls the playback position while a song plays is named `PlayHandler`. That capitalised name reads like a class or a Handler object, and it sits right next to the real `handler` field. Rename it so it says what it does and follows field naming conventions, with no change in behaviour.

Today `PlayHandler` is a private Runnable field. Its comment says only "Delay Handler". `run()` returns early when `player` is null, and the run reposts itself through `handler`. `play()` starts the player, calls `handler.removeCallbacks` on it, then posts it with a 100 ms delay. The remove stops a poll still queued from before a pause from running a second loop beside the new one. `releasePlayer()` removes the callbacks before nulling `handler`. The name `PlayHandler` sounds like a Handler and clashes visually with `handler`, which makes those remove-and-post calls confusing to read.

I'll rename it to `positionPoll` and update the comment to say it polls the position while playing. Every reference has to follow: the remove in `releasePlayer()` and the remove-then-post in `play()`. Because the field is private, no other file should refer to it, but a project-wide search is worth doing. Behaviour stays the same, so existing tests should be enough. If a test is wanted, it should check that a pause followed by play leaves only one poll loop running, and that release cancels the pending poll.